A query to IAgentOprQrySvc_queryDm that sends only AGT_PHONE_NO and QUERY_FLAG, with no LOGIN_PASSWD or AGENT_PASSWD, fails at request decoding. The passwords should be optional for this query, and leaving them out should give the same result as sending them.

SAgentOprDmInDTO.decode reads each field with mBean.getObject(...).toString(). When a key such as loginPasswd is missing from the request, getObject gives null and toString throws a NullPointerException. The request fails, and any fields after the failing one keep their earlier values. The "" initial values on the fields suggest that empty is the intended default, but decode never falls back to it. I'll convert with Objects.toString(value, "") so that a missing key becomes "", the same as the initial value. I'll do this for all four fields, not only the passwords, so that no read in decode can throw on a missing key. The javadoc and inline comment describe the throwing behaviour, so they need updating too.

In QueryJobsATest, the existing queryDm test should gain a second call with only AGT_PHONE_NO and QUERY_FLAG. It should assert that PAY_SUM is still 2, which shows that leaving out the passwords does not change PAY_SUM.